When the user has switched off our notification channel in system settings, the app never notices. It goes on posting into a silenced channel instead of sending the user to that channel's settings page. A turned-off channel should be detected reliably so the user can turn it back on.

The current check reads the importance from the local `notificationChannel` object, the one we just built and passed to `createNotificationChannel`. That object only holds the importance we set in code. It knows nothing about what the user has changed. `createNotificationChannel` probably does not overwrite an existing channel's user-set importance, and it does not write the stored value back into our object either. So the comparison against `NotificationManager.IMPORTANCE_NONE` probably never matches, unless our own default were NONE. The settings intent for `ACTION_CHANNEL_NOTIFICATION_SETTINGS` is therefore never built.

The fix is to ask the system for the registered channel with `notificationManager.getNotificationChannel(CHANNEL_ID)` and check its importance. That value reflects the user's choice. The code just above has created the channel, so the lookup should not return null, though the surrounding flow is worth a look to confirm. The extras for the intent, including `notificationChannel.getId()`, can stay as they are, since the ID is the same. A test should disable the channel through the system and check that this path opens the channel settings page and returns.